TextBitmapSaver captures the text sticker view and saves it as a PNG under "/MyText", but it does so through helpers with unclear names (b.T, b.N). Nobody can tell what they do. The capture and save should use readable, well-known utility calls so the export path can be maintained.

Right now doBackground turns activity.mDataBinding.stickerView into a bitmap with b.T. It builds a path with FileUtil.generateFilePath("/MyText", ".png") and emits the boolean from b.N(textBitmap, imagePath, PNG), and that boolean decides whether the export goes ahead. The class imported from i.b.a.h.b says nothing about intent. The project already depends on blankj utilcode, and neighbouring files are moving to its named calls (ToastUtils.showShort, TimeUtils, FileUtils, PathUtils). So I'll use ImageUtils.view2Bitmap and ImageUtils.save, which match the argument shapes here, rather than write my own capture and compress code.

The path and the "/MyText" folder stay as they are. VideoTextActivity.onDestroy deletes the folder of that name under PathUtils.getFilesPathExternalFirst(), so the two should probably still point to the same place, and I still need to check FileUtil.generateFilePath against that. The boolean from ImageUtils.save has to keep its meaning: true only when the PNG was written. A test should pin this down. A rendered sticker view should produce a PNG file under "/MyText", and onNext should emit true, while a failed save should emit false.